In SslUtils, certificate input streams passed in for building trust managers are never closed. When no trust managers are supplied, the socket factory is initialised with an array holding a null entry rather than the platform defaults. A failure while loading client key material is printed and then silently swallowed. These gaps leak resources and hide broken TLS configuration. Streams should always be released, missing trust managers should fall back to the defaults, and key-loading failures should surface to the caller.

The trust-manager builder reads from the caller's certificate streams but never closes them, on success or on exception. The catch only prints the stack trace and returns. I'll close every non-null stream in a finally block and ignore IOException on close, so a close failure can't mask the real result. The socket-factory method always wraps trustManager in a one-element array. When trustManagers is null that array holds a null element, which is probably not what init expects. Passing null instead lets SSLContext.init use the installed default trust managers, which is the obvious intent when nothing is pinned.

The key-manager builder catches any Exception and returns keyManagers, which is probably null at that point. The connection then quietly goes ahead without a client certificate. I'd rather fail loudly, so I'll rethrow as IllegalStateException wrapping the cause. Callers that relied on the quiet null need a look. Tests should cover three things: streams end up closed even when parsing fails, a null trust manager yields a working factory with default trust, and a bad keystore or password throws.